The splash ad loader no longer builds against the shared ad-source base code. The base class and listener contract now expose the logging tag, the load-failure marker, the "ad shown" callback and the slot's container under different names, and other ad adapters (Baidu splash and express, GDT interstitial) have already been moved onto those names. This loader still refers to the old ones. Bring the splash loader in line with the current base contract so the module compiles again and splash ads behave as before: they log, report failures, signal when shown and render into the slot's container.

The splash loader relies on many static accessors (getTag, getTagForTick, getTagForExposure, getTagForClick, getTagForDismiss, getTagForPresent). Each reads `loader.tag` inside the same timing wrapper: it records `startTime`, reads the value, and prints only if the elapsed time exceeds a very large constant. `callReportLoadFailed` forwards to `reportLoadFailed`. The present callback calls `onAdPresent()` on the listener. `showAd` reaches the container through `adContainerHolder.iilIIlIlI()`, a name whose meaning is unclear, and `onBidReady` logs `bidId` next to the price and loss code. All of these point at members the base class and the listener no longer use under those names.

The fix is to follow the names the sibling adapters already use. The Baidu splash adapter reads `adapter.logTag` and calls `markLoadFailed`. The Baidu express loader calls `markLoadFailed`, fires `onAdShowed()` and gets its container from `slotState.getContainer()`. I will make the same switches here: `tag` becomes `logTag` everywhere, `reportLoadFailed` becomes `markLoadFailed`, `onAdPresent` becomes `onAdShowed`, and the holder lookup becomes `slotState.getContainer()`. In the `onBidReady` debug line, `bidId` gives way to `adm`. I am inferring that `bidId` is no longer the relevant field on the base. It only feeds a log string, so the loss notification sent through `sendLossNotification` stays as it is.

I could add compatibility aliases on the base class so this file keeps its old names. I won't. The other adapters have already moved to the new names, and leaving two names for the same thing would invite drift. Renaming the local variables in the getters to `logTag` is cosmetic, but it keeps each getter readable next to the field it returns.

In `showAd` the null check has to carry over. `hasContainer` should still guard both `slotState` and the result of `getContainer()` before `isAttachedToWindow()` is called. The activity check (null or finishing) and the fallback to `notifyListener(-500, ...)` stay exactly as they are. I am calling `getContainer()` up to three times, which matches the current code's repeated holder lookups. That is fine as long as the container does not change between calls. The present callback still checks `getAdListenerForPresent` for null and then invokes through `getAdListenerForPresentAction`. I am leaving that pairing alone, with only the method name changing. The timing wrappers and encoded log strings stay untouched.

Beyond this file, any remaining subclass of `AdSourceBase` or `BaseAdLoader2` that still uses `tag`, `listener`, `reportLoadFailed`, `recordError` or the old container holder needs the same treatment. The GDT interstitial already moves to `adListener` and `loadNext`. I should search the rest of the project for the old identifiers before considering this done, since the module won't build until all of them are gone.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. The show path should render into the slot's container only when it is non-null, attached to a window, and the activity is alive and not finishing. Every other combination should produce the -500 notification. A present event should reach the listener as `onAdShowed`. A load failure should go through `markLoadFailed` with the message unchanged. And the tag getters should return the loader's `logTag`.